The shared "new button" layout (gartara_new_button), included by the trip fare report and the free-ride promo screens, cannot be driven by data today. Its binding has no variables and no view references, so binding it does nothing. The button never shows the component's text, does not run its click action, and ignores whether it should be visible or enabled. The included button should reflect the screen's component data: its label, its click handler, whether it is shown and whether it is enabled. Screens that include it should then be able to hand it that data through the binding.

Right now GartaraNewButtonBinding extends ViewDataBinding directly. It maps one slot (the root) with no ids, and setVariable rejects every variable id. executeBindings only clears the dirty flags and has no bit that drives anything. The layout's button is never captured as a field, so nothing can reach it through the binding. That is why the button in trip_fare_report and the promo free-ride screen stays inert.

I plan to make this binding extend a small shared abstract base. The base exposes the MaterialButton as a public final field, holds a ComponentData, and declares an abstract setData. Screens that include the button then have one typed handle to bind against, whichever generated subclass backs it. The other option is for each including screen to look the button up by id and set text and listeners itself. That duplicates logic in two places and skips the data-binding dirty-flag machinery, so I am avoiding it. The constructor passes bindings[1], cast to MaterialButton, up to the base. To make that slot exist, sViewsWithIds maps R.id.button to 1, and mapBindings is asked for 2 slots instead of 1.

The flag layout becomes flag 0 (0x1L) for data and flag 1 (0x2L) for the invalidate-all bit, so invalidateAll sets 0x2L. setVariable accepts BR.data and routes it to setData and still returns false for anything else. setData stores the value, sets 0x1L, notifies BR.data and requests a rebind. executeBindings reads the data once and, when either bit (0x3L) is dirty and the data is non-null, does four things. It sets the text from getText and installs a click listener that calls getOnClick().invoke(). It sets visibility to VISIBLE or GONE from isVisible, and it sets enabled from isEnabled. mDirtyFlags still starts at all ones, so the first pass covers both bits. Because the listener lambda captures the local data, a later setData and rebind replaces it with the new handler. If data is null, the button is left as it was rather than cleared. I should keep that in mind when checking how the including screens reset state.

Alongside this, the including bindings need their include tables pointing at R.layout.gartara_new_button instead of the placeholder ids they use now. TripFareReportBinding also moves onto CircularItemBinding, whose inflate should target trip_fare_report. I still need to look at how the included slot gets typed in those screens, so the base type is what they receive and bind.

A test should inflate the layout, call setData with a ComponentData, and run executePendingBindings. It should then assert the button's text, the visibility for both true and false (GONE, not INVISIBLE), and the enabled state, and confirm that performClick calls the onClick exactly once. It should also check that setVariable(BR.data, …) returns true and an unrelated id returns false. A second setData should update the button's state and its click target.